Several Robolectric test classes each define their own identical private helper that drains the main looper. That duplication is noise and can drift apart over time. One shared helper in the common test support class is wanted, and every test should use it.

Right now MyCarTest, DispatcherServicesTest, MyPaymentsTest, ProfileTest, LoginTest and RegistrationTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport.waitFor makes the same call inline inside its polling loop, and once more after the condition holds. Since every copy is identical, I'll lift it into TestSupport as a public static idle(). Each test then statically imports it, the same way those classes already pull in waitFor. I'll also have waitFor call the new helper both inside the loop and after it, so TestSupport itself has only one copy of the looper call.

Each test file drops its local method and its android.os.Looper import. I'll keep the shadowOf import, because those tests probably use it for other shadows, and TestSupport still needs Looper. The behaviour shouldn't change at all, so the existing test suites passing unchanged is the check I need. The one thing to make sure of is that no name clash or leftover unused import breaks compilation.